Several screen test classes each carry their own private copies of the same helpers: switching the network off and on, dragging a pull-to-refresh list, waiting for a toast, reading a view's text, typing into a field, making the stub server fail a call, and idling the looper. The copies have drifted apart. The address tests, for instance, pull by hand with a 5 ms clock step, while the order tests call `autoRefresh`. State also leaks between tests. I want one shared set of helpers that every server-backed test uses, so the tests stay short, consistent and independent of the order they run in.

Today the address test class defines its own `serverError`, `network`, `idle`, `pullToRefresh(AddressActivity)`, `type` and `waitForToast(int)`. `serverError` wraps the OkHttpUtils client with an interceptor. For a given path and a set number of calls, it answers with a resultCode-500 body. `network` stashes the active `NetworkInfo` and replaces it with null on the shadow `ConnectivityManager`. `idle` is a `waitFor` on a condition that is always true. `pullToRefresh` sends a down, a series of moves and an up to the `PtrFrameLayout`. It then steps the main looper one task at a time, advancing `ShadowSystemClock` by 5 ms per step until the header stops refreshing. The order-history test does its own version of all this. It swaps the network inline, idles with `shadowOf(Looper.getMainLooper()).idle()`, and refreshes through `autoRefresh` plus `runUntil`. The tab tests keep yet another copy in `MainTabs`.

The copies cause more trouble than length. Some global state is reset only in `MainTabs.launch`. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. If a click ends one test, the looper that would re-enable the flag is gone, and every click in the next test is silently ignored. Only tests that go through `launch()` get the reset. The address screens also register with `Observer.addressObserver`. Screens that are never destroyed keep listening, so later tests' address changes reach them. These are order-dependent failures, and they belong in the base class that every server test extends, not in one helper.

So I'm moving the shared pieces into `ServerTestBase`. The base gets an `idle()` built on a shared always-true callable, and an `online(boolean)` that keeps the stashed `NetworkInfo` in a static. It also gets a `pullToRefresh(PtrFrameLayout)`, which takes the layout rather than an activity so the order fragment can use it too. It runs on a `settle` that advances the clock in 16 ms steps until the condition holds and nothing more is due. Text handling moves there as well: `text(...)` accepts either an activity or a view, so `rowText` can pass a row; `type`; `string(int)`; and `waitToast(String)`. `serverError` moves with them. A `@Before` resets the butterknife flag by reflection, and an `@After` clears `Observer.addressObserver`. I considered keeping the pull as `autoRefresh`, since it is shorter. But the real drag exercises the touch path the user takes, and the address test asserts that `isRefreshing()` becomes true after the release. A single drag-based helper covers both callers.

`waitToast` takes a string, not a resource id, so call sites become `waitToast(string(R.string.x))`. That keeps the helper usable for messages that come from the server rather than from resources. `save` keeps its `ShadowToast.reset()` before the tap so an earlier identical toast cannot satisfy the wait. The delete test still resets between its two identical deletes for the same reason.

In this file, every private copy goes and each call site switches to the base version. The imports for connectivity, MotionEvent, EditText, the okhttp types, the shadow looper and clock, and `Duration`/`AtomicInteger` become unused. `MainTabs` and the order-history test need the same treatment, and `MainTabs` must drop its own butterknife reset and network static so there is only one of each.

To check the result, the address suite should still pass as before. The default address comes first after a pull. The no-network view clears on retry after `online(true)`. A server error on `/api/modifyAddress.html` rolls the radio selection back. Running the tab, order and address classes together in different orders should show no lost clicks and no stale address screens reacting.